When a reported caller hangs up before the delayed call alert has appeared, the alert still pops up afterwards for a call that has already ended. Hanging up should drop any alert that has not been shown yet, so users don't see stale warnings.

Today, on CALL_STATE_IDLE, PhoneState clears the alert state with updateStatusViewAlert(..., false), publishes EndIncomingCall and calls removeNotification. That only handles an alert that is already posted. The alert is probably scheduled through delayHandler when the call starts ringing, and nothing cancels that pending work on hang-up. If the caller hangs up inside the delay, the runnable fires later and raises an alert the idle branch has already "cleaned up".

The simplest fix is to call delayHandler?.removeCallbacksAndMessages(null) in the idle branch, before the notification is removed. I prefer this to a "call still active" flag checked inside the runnable, because it drops the work at its source. Passing null clears everything queued on that handler, which is fine if the handler only carries alert work; I still need to confirm that. The safe call covers the case where no handler was ever created. A separate case to check is a Picasso image load that has already started after the delay; its result may still post once the call has ended. A test should ring, go idle before the delay elapses, then wait past the delay and assert that no "blockedNum" notification exists.